The personal-sound capability is a separate wrapper that only exposes a device data source, and the purchase state keeps it apart from the engine the repository and dialog actually drive. The capability should be that engine itself, so that headsets and the guest device offer one object.

Right now PurchaseStateHolder holds two things: `store`, a PanelControlActions, and `capability`, a PersonalSoundCapability. Both are set by PeldeVexExperience.init, so they can drift apart. The capability interface only hands out a DeviceDataSource. The tests fake it with an object whose `dataSource` throws and push it into the service registry by hand. Since PersonalSoundCapability is becoming an alias for PanelControlActions, a second field would just duplicate `store`. Instead, I add `getCapability`/`setCapability` as accessors over `store`, so callers that reach for "the capability" still do and get the one engine. Setting a capability, null included, now replaces `store`. That is intended, but callers probably need a look.

The dropped PersonalSoundCapability import goes with this. PeldeVexExperience.init and the repository, which now imports the alias as DeviceDataSource, should be checked against the accessor. The tests bind a guest-device capability through the kit's binding, not the registry. A test should pin down two things: after binding, the integrator still initializes the PersonalSoundDescriptor plugin, and `getCapability()` returns the same object as `store`.